The stock info screen no longer lines up with the rest of the market info module. The service wrapper's add, buy and sell entry points have been reworked, and the tab children now share a common tabbed fragment type instead of the old market info base fragment. The six company-information tabs (Earnings, Statistics, Financial Strength, Annual Statement, Quarter Statement, Peer Comparison) should move to the newer company-info fragment. The screen needs to build and behave as before: the right tabs with the right titles, the header buttons reaching the right service actions, and the stock code passed to the visible tab.

Right now the screen holds its tab children as BaseMarketInfoFragment. The fragments list, the local frag in the tab-building loop, and the selected fragment read in both the stock-code setter and onTabSelected all use that type. Each of the six company-info tabs puts a "CoInfoIndex" from 1 to 6 into a Bundle and gets its instance from CoInfoFragment.newInstance(b). The header click handler calls the wrapper's addStock, buyStock and sellStock, and passes -1 as the last argument to the buy and sell calls.

The need comes from outside this class. The module's tab children now sit under a tabbed fragment type in the marketinfo.fragments package. The wrapper's methods are now addToWatchlist, showOrderInput and showOrderInputLite. Until this screen follows both, it does not fit the rest of the module. This screen itself extends a class called TabbedFragment, so the child type has the same simple name. To avoid the clash I spell out hk.lanberel.ketradepro.marketinfo.fragments.TabbedFragment in full wherever the child type appears, rather than adding an import that would shadow the parent. The BaseMarketInfoFragment import goes away because nothing here uses it any more.

For the six company-info tabs I switch to CoInfoFragment2. I construct it directly and attach the same Bundle with setArguments. That keeps the "CoInfoIndex" contract exactly as it is: 1 for Earnings through 6 for PeerComparsion, with each tab keeping its string resource for the title. I could add a static factory on the new class to mirror the old newInstance call, but plain construction plus setArguments is the standard fragment pattern and needs nothing extra on the new class. The arguments must be set before the fragment is attached, and here they are set straight after construction. I keep the CoInfoFragment import, because other cases such as Summary probably still use it and I need to check that before dropping it.

For the wrapper, I map the add button to addToWatchlist, buy to showOrderInput and sell to showOrderInputLite, and keep the -1 as the last argument. I update the comment so it names the new methods. I need to confirm in the wrapper that showOrderInputLite is really the sell path, not only assume it from the order of the calls. The add call still passes this as its first argument, as before.

There are a few edge cases. A tab that hits no switch case still leaves frag null and is skipped, so later fragments shift away from their tabItems indexes. This work doesn't change that, but the new type must not make it worse. getSelectedFragment is declared elsewhere, and its return type has to match the new child type, so that definition still needs a look and probably a change. The same holds for the adapter or parent code that consumes the fragments list. In the stock-code setter the cached Stock is still cleared to null, and updateHeaderText still runs before the selected fragment is read, so that ordering stays.

A test should check four things. Each of the six company-info tabs is a CoInfoFragment2 whose arguments carry the expected "CoInfoIndex" and whose tab title matches its resource. Tapping add, buy and sell calls addToWatchlist, showOrderInput and showOrderInputLite with the current stock code and, for buy and sell, -1. Changing the stock code or switching tabs still hands the current code to the selected child. The resulting tab list has no gaps for the configured tab sets.